The file views' helper names for posting work to the handler say the wrong thing. One name suggests a refresh but only toggles the pull-to-refresh/refreshing state. Two are called "delayed" but post immediately: one clears and refreshes, the other reloads a path. The file chooser's helper is named as if it shows the empty view. Anyone reading or adding call sites is misled. Rename them so each name matches its behaviour, with no change in behaviour.

In the base file view, postRefresh(boolean) just posts a SetRefreshingTask carrying the flag. Callers pass true after menus are rebuilt, or !isPickMode() after the selection title changes. The helper itself refreshes nothing. postDelayedUpdate(path) posts a ReloadTask right away with handler.post, not postDelayed. postDelayedRefresh(path) posts a ClearAndRefreshTask and ignores its path argument, which a comment in the SD view already admits. The chooser activity's postEmptyViewVisible(visible) posts a SetRefreshingFileTask, which is the same idea as the base view's helper, even though its name talks about the empty view.

I'm renaming them to postPullToRefreshEnabled, postReload and postClearAndRefresh. The chooser gets postPullToRefreshEnabled too, with the parameter renamed to enabled, so both screens use one vocabulary. The names in SetRefreshingTask suggest the flag probably enables pull-to-refresh, but I still need to confirm that against the task body before I settle on "Enabled". I'm leaving the unused path parameter on postClearAndRefresh alone. Dropping it would widen the change into a signature change, and this should stay a pure rename.

Every caller has to move with it: SmbFileView, SdFileViewFragment, and the ReloadTask, ClearAndRefreshTask, RefreshTask, UpdateListTask, LoadPathTask and ApplyFileListTask runnables. I'll also update the SD view's comments that name the old helpers. Since these are protected or package-private, the compiler will catch any call site I miss. Behaviour doesn't change, so no new test is needed. A check that the existing views still build and load lists is enough.